The backup chooser needs a way to rename a backup. If the chosen name already exists or is invalid, the user should see a message and nothing should be renamed. While this is being added, the reference to the backup list screen is called "current activity", which becomes ambiguous once a rename dialog is on top. Finishing, toasts and dialogs must clearly target the list screen.

FinishRestoreRunnable finishes the list screen once a restore or backup is done. On each path it puts one extra on the return intent: restore_install_backup, restore_install, backup, or reboot after storing BackupChooser.backupHandler. It calls setResult with RESULT_OK on the activity object the listener holds, then calls finish() on that object's currentActivity field. The behaviour is correct. The problem is the name: with a rename dialog open, "current" could mean the dialog's context or the list. The new rename runnables need an unambiguous handle for the screen they report back to.

I rename the field to listActivity instead of adding a second reference. A second field would point at the same object and could drift apart from the first. This is a pure rename, so every path here still sets the same extra and result and still finishes the same object. NothingSelectedRunnable and ShowProgressRunnable switch too. The field's declaration and the place it is assigned must be renamed as well. I still need to search for any leftover currentActivity uses. A test should pin down, for each of the four paths, that the list screen finishes with RESULT_OK and the expected extra. It should also check that an existing or invalid rename shows its message over the list without renaming anything.